The home screen's JavaScript bridge opens any URL a page sends it, through both its "open a page" handler and its pop-up handler, and shows it in the app's own web screens. Only pages from our configured base server, or relative paths, should be opened this way. Requests for any other host should be ignored, so that outside pages are never shown inside the app's web screens.

Right now two bridge handlers in HomeFragment read "url" from the incoming JSONObject and act on it at once. One builds an Intent for HomeWebActivity and the other calls pop(url, type). Neither one looks at where the URL points. I want a single check that both handlers call before they act. It parses the URL with Uri. It accepts the URL when both scheme and host are null, which is a relative path. Otherwise it accepts only when the host matches the host of ConfigUtil.HttpUrlPreFix_Base, ignoring case. I would rather do this at the bridge entry points than inside pop or HomeWebActivity, because those may be reached from other places that I still need to look at.

On a rejected URL I just return and never call jsCallback, so the page gets no reply. Some edge cases: optString gives "" for a missing key, and that parses with no scheme or host, so it passes as relative. Subdomains of the base host are rejected. The scheme itself is not compared. If the base prefix has no host, every absolute URL fails. Tests should cover a relative path, the same host in mixed case, a different host, and an empty url.